In the daily sudoku list, scrolling quickly sometimes shows the wrong background picture on a card, because a picture for an earlier item lands on a recycled view. Also, when there is no puzzle for today, the header shows the description but not the empty-state placeholder. Both should display correctly.

In `convert`, Glide loads `item.picture` into a `SimpleTarget` and sets the drawable as the background of `cl_content` whenever it arrives. RecyclerView reuses holders, so an older request can finish after the view is bound to a new item and overwrite its background. I'm tagging the view with the bound item (using `R.id.cl_content` as the tag key) and only applying the drawable if the tag is still that same item, compared by reference. Cancelling the old Glide request would be another option, but with an anonymous `SimpleTarget` there is no handle to clear, so the tag check is the smallest fix. A test should bind one holder to two items in turn and check that a late result for the first item is ignored.

In the header branch where `data.today == null`, only the `tv_desc` text and click listener are set. I'm also making `fl_empty` visible there. Whether the other branch hides it again when today's data comes back still needs a look, or the empty view may persist after a refresh.